Several fragments, including MapLoaderFragment, assign a value to a local variable only to return it or call one method on it on the next line. This adds noise that linting flags. Clean these spots up so the code reads directly, without changing any behaviour.

In MapLoaderFragment, onCreateView inflates R.layout.fragment_map into a rootView local and then returns it. Inside the gotLocation callback, a GetAddressTask is stored in gatTask only so execute(location) can be called on it. Neither local is used again, so each one is a needless temporary. The same pattern shows up in ChoiceFragment, EmailSupportFragment, TellAFriendFragment and AddStoreFragment, and probably in other fragments too. I will inline them across the board for consistency.

The fix is to return the inflate call directly and chain execute onto the new GetAddressTask. I am keeping the null root passed to inflate here exactly as it is. Switching to container with false would alter how layout params are applied, and this is meant to be a refactor only. Evaluation order and the location null check stay the same. No new test is needed. Existing behaviour should hold: the map layout still inflates, and the address lookup still fires when a location arrives.